The sales history list no longer builds, because its row binding reads fields the sales history model no longer exposes. The rows should still show the product name, the ambassador reward and the "by" customer line, with the model's current field names.

The row binder in SalesHistoryAdapter reads model.productName, model.ambassadorReward and model.customerName. The model it binds now names these name, ambassador_reward and customer_name, probably snake_case to match the backend JSON. Renames elsewhere in the project, such as vm.cardDetail in the franchisee card fragment, suggest a wider move onto a shared base. I will point the three reads at the new names and leave the rest of the binding as is: image, date, amount formatting, and the isNullOrBlank check that hides the reward icon, label and value together. I am not adding aliases on the model, which would keep two names for one field.

I still need to check that the new fields have the same nullable types, so isNullOrBlank and the label_by_params formatting behave as before. A test should bind a row with a null, a blank and a real reward, and assert the item name and the "by" text.